The Koin wiring for the benefit API is keyed on `BenefitApi2`, but the rest of the app expects the `BenefitApi` type from `torvavik.com.albatross.api.benefit`. Anything that asks Koin for `BenefitApi` cannot be resolved. The module should register and provide the benefit API under `BenefitApi`.

Right now `AppModuleDefinition` registers a single with `module.single<BenefitApi2>(definition = BenefitApiDefinition)`, and `BenefitApiDefinition` is typed as a `Function2<Scope, ParametersHolder, BenefitApi2>`. Koin binds by the declared type, so the instance is registered only as `BenefitApi2`. A `get<BenefitApi>()` elsewhere would probably fail at runtime. The name `BenefitApi2` is unclear, and the type consumers want is `torvavik.com.albatross.api.benefit.BenefitApi`.

I'll change the declared return type of `BenefitApiDefinition` and its `invoke` to `BenefitApi`, add the import, and bind the single as `BenefitApi` next to the existing `BenefitPromotionApi`. The single stays keyed on one type, not two aliases. I still need to check that `provideBenefitApi` returns something assignable to `BenefitApi`, and that nothing still injects `BenefitApi2`. A Koin `checkModules` or verify test should confirm that `BenefitApi` resolves from this module.